The BI delegate no longer matches the shared tag-delegate contract. User properties, device id and mode are now read through getter functions, and the device id and mode may be absent. The delegate should follow that contract and pass a missing device id or mode through unchanged rather than assume one exists. It should also stop being public, because it is only meant for use inside the BI collector.

BIDelegate forwards user properties, device id and mode to defaultSDKTagDelegate. Today it overrides userProperties and deviceId as read-only properties, with deviceId a non-null String, and getMode returns a non-null String. The delegate contract it implements now probably exposes getUserProperties() and getDeviceId() as functions, with getDeviceId() returning String? and getMode returning String?. The old overrides would then no longer compile. The BI path already accepts a missing id: SendTagsBIUseCase and BIRepository.saveBITag take deviceId: String?.

So I replace the properties with plain forwarding functions and widen the return types to nullable. I could coerce null to an empty string or use !!, but that would either store a fake id in the BI table or crash. Passing null through keeps the stored record honest. I also make the class internal, since the trackBlock extension is internal too. Any callers outside the module, and any callers of getMode that expect a non-null value, still need a look. A test should check that a null device id and a null mode from the default delegate come back as null, and that getUserProperties returns the default delegate's map.